On the billing screen, the add-shipping-info analytics event can crash the app when no address is selected on the checkout view model. The event should be sent only when an address is actually available. Separately, the one-shot observer on the lead cart response does not reliably detach after it fires, so it keeps receiving updates.

Right now the CleverTap addShippingInfo call reads name, city, state and country by calling checkoutVM.getSelectedAddress() four times. If no address has been selected yet, which probably happens for a first-time user, the first of those calls returns null and the app throws a NullPointerException. Code above this point in the method already has an addressesItem in scope. My plan is to read the fields from that and to send the event only when it is non-null. When there is no address the event is simply skipped, and the phone number still comes from AppUserDataManager. A test should render the billing flow with no address and check that nothing crashes and no event is sent. With an address set, it should check that the event carries that address's fields.

In the lead cart observer, the lambda is registered with getViewLifecycleOwner() but calls removeObservers(this). LiveData matches observers by owner, and the fragment is a different owner from its view lifecycle owner. So that call removes nothing and the observer stays attached. Passing getViewLifecycleOwner() to removeObservers makes the removal work, and a test should confirm the observer fires once.